Two cloud-sync paths in the ranch manager lose information. When a device loads a project pushed from the master, or another downloaded project, the sync bookkeeping is not kept. The device does not know its sync index, and a shared copy is not marked as a child copy that tracks changes. Also, when a child resubmits changes, the master gets only record ids, not the records themselves, so it cannot apply them. Both paths should leave device and master consistent.

In the load path, the temp file is read with `RanchManagerDataModel.readXML`, then the project is saved. `readXML` probably starts the project with fresh presentation details, so any `m_targetSynchIndex` in the incoming data is dropped. After a download the device has no sync index, and for `ACTIVITY_TO_DEVICE` it may still look like a master copy. My plan is to read the index from the raw data with `RMXMLFile.getLongAttribute` before the load, because after the load it would be gone. Once the load is done I set it on the details from `getPresentationDetails()`. For the to-device activity I also mark the copy as non-master, set the child device id from `getDeviceId()`, and reset the minor index to 0. I switch change tracking on in both cases. All of this must happen before `saveProject` so the values are persisted. I still need to check how `getLongAttribute` behaves when the attribute is missing.

For resubmission, `resubmitChangesXML` writes a list of ids. The master, though, applies resubmitted data through `processChangesXML`, which needs whole records. I'll write the `RanchManagerProject` start token and open its attributes myself, then call `processDirectRequest` with the project name. I need to confirm that `processDirectRequest` closes what I open. Tests should cover two things. First, after a to-device load the details show a child copy with the master's index and minor index 0. Second, the resubmit payload holds full records that `processChangesXML` accepts.